Tapping a PDF link in the in-app web view often does nothing, or the page ignores it. Links the page writes as plain http addresses are never recognized. On the first "RemoconDownload" page, links are not collected at all. Links can also be missed while the page is still being re-read. After one failed download, no further downloads can start. Tapping a ".myk.pdf" link should reliably start its download over https, from the very first page load, and a failed download should leave the screen ready for another attempt.

Right now `shouldOverrideUrlLoading` rewrites "http:" to "https:" first and then checks `linkMap`. But `parseLinks` stores hrefs exactly as the page wrote them, so any http link can never match. The doc comment on `linkMap` even says the lookup happens after the rewrite. I'll fetch the title with the raw url before the rewrite and keep the rewrite for the download itself. I'll use a single `get` and test for null instead of `containsKey` followed by `get`. That avoids two separate reads of a map that another thread may be refilling, and a null title means "not a mapped link" either way.

The map is filled from `HtmlBridge`, which is called from page JavaScript. That probably runs on a thread other than the one delivering `shouldOverrideUrlLoading`. `parseLinks` clears the map and then puts entries one by one, so a tap in between can see an empty or half-built map, and a plain `HashMap` gives no guarantees across threads. Wrapping the map with `Collections.synchronizedMap` covers the single lookup. Holding the map's own lock across the whole clear-and-fill in `parseLinks` makes a refill atomic with respect to that lookup, because the synchronized wrapper uses itself as the lock. Building a new map and swapping the field would also work, but the field is read in several places, and locking keeps the change small.

The bridge problem is about timing. `onPageFinished` injects a call to `window.HTMLOUT.processHTML`, but "HTMLOUT" is only added inside that same callback. As far as I know, a newly added JavaScript interface only becomes visible on the next page load. So on the first "RemoconDownload" page the call hits nothing, and `linkMap` stays empty. I'll also register the bridge just before the initial `webView.loadUrl(url)` when the url contains "RemoconDownload". I'll keep the existing registration in `onPageFinished` and correct its comment.

The download worker's catch block only prints the stack trace. Since a download only starts when `downloading!=true`, a failure probably leaves that flag set and blocks every later tap. I'll have the catch send `downloadHandler` a message with what=1 and `pendingTitle`. I still need to confirm that the handler's case 1 clears `downloading` and reports sensibly on a failed transfer, and doesn't assume a finished file exists.

Tests should check several things. An http href in the page is found and downloaded from its https form. A ".myk.pdf" link works on the very first page load. A mapped link without that suffix is still swallowed by returning true. An unmapped url falls through as before. After a forced download exception, a second tap starts a new download.